The muxer and related media code rely on bare magic numbers for Android media constants. The end-of-stream flag is written and tested as a literal 4, and the MediaMuxer output format is passed as a literal 0. A reader has to know the SDK values to follow this code, and the comments even have to explain them. The code should use the named framework constants instead, with behavior left unchanged.

Right now the Muxer's write task ORs the value 4 into bufferInfo.flags whenever it receives a null buffer. The run path then checks that same bit to mark the track id as -1, which WaitDoneTask watches for. The constructor builds the MediaMuxer with output format 0. In the MediaPool class, signalEndOfStream passes 4 as the flags argument to writeBytes. These values do match MediaCodec.BUFFER_FLAG_END_OF_STREAM and MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, but nothing in the code says so. The comment "flag 4" only papers over that. I'll swap each literal for the named constant and reword the comment so it names the flag. Track's "durationUs" key lookup gets the same treatment with MediaFormat.KEY_DURATION.

I'm choosing the real SDK constants over local static finals. Local copies would just duplicate the framework and could drift from it. MediaPool needs an import of android.media.MediaCodec for this. The Muxer presumably has that import already, since it builds MediaCodec.BufferInfo. Every value stays numerically identical, so runtime behavior should not change. A test should still confirm two things. First, a null-buffer write sets the end-of-stream flag and clears the track id to -1. Second, a normal buffer leaves that flag unset. I'll also grep the other changed files for any remaining bare 4 or 0 used as media flags.